Deleting downloads does not remove the downloaded audio from storage. Deleting one item, all items, a whole category, or the in-progress downloads clears the records and the list. But the files stay in the music folder, and half-finished downloads stay too. Storage keeps growing, and the "used space" figure on the downloads screen never goes down after a delete. I want every delete path to remove the actual file the downloader wrote for that title, and the unfinished partial file where the download had not completed. That way deleting something frees the space it used.

Every delete path in DownloadHelper builds a path under AppDirectories.getInstance().getMusicPath() from the download's title. The paths are deleteDownload, deleteAllDownloads, deleteCateDownloads, and the method that clears in-progress records and posts UI_DOWN_DELETE_LOADING. Most of them delete "<title>.mp3". deleteDownload also tries CodecUtils.getInstance().encode(title, "UTF-8") with no extension. As I read DownloadManager, it writes neither of those names. It stores the file under the title passed through encodeText with UTF-8, with any "/" stripped so the name can't escape into a subdirectory. While the download runs, that name has a ".temp" suffix. So the database row goes away, the UI_DOWN_* event fires, and the screens update, but the bytes remain on disk.

The fix is to derive the file name exactly the way the writer does: encodeText(title, "UTF-8") followed by replace("/", ""). I considered keeping the old ".mp3" and encode() attempts alongside the new name as a fallback. I'd rather not. They never matched anything DownloadManager produces, and keeping them suggests a naming scheme that doesn't exist. I also considered a shared helper for the name. For now I'm keeping the expression inline at each call site, matching how the file already builds paths. Later I may pull it into one place so the writer and the deleter can't drift apart again. What matters is that the same name is used in every delete path.

Which files each path removes depends on what state the download can be in. deleteDownload can be called for finished, paused or active items. So it removes both the final encoded name and the same name with ".temp". The in-progress cleanup only deals with downloads that never finished, so it removes the ".temp" file. deleteAllDownloads and deleteCateDownloads remove the final encoded name. The existing control flow stays as it is. In deleteDownload, a SQLException from the DAO delete still skips the file deletes and the event. deleteAllDownloads still filters on downTag being neither "2" nor "3" and still posts UI_DOWN_DELETE_ALL even when nothing matched. deleteCateDownloads still posts its event after the try block. Titles containing "/" are the edge case the stripping handles. Titles that encode to the same name as each other would collide, but that would already be true for the writer.

The doc comments on these methods currently describe the ".mp3" behaviour. I need to rewrite them so they say the method deletes the downloaded file, and the ".temp" where relevant. Otherwise they will mislead the next reader.

Related to this, MyDownActivity measures "used" storage from a hard-coded Environment.getExternalStorageDirectory() path. It should measure AppDirectories.getInstance().getMusicPath(), the same directory the helper deletes from, so the figure reflects what a delete frees. The same activity calls getStringExtra("tag").equals(...), which throws when the my_down route sends no tag. Reversing the comparison so the literal calls equals keeps the default page in that case. Both changes live in that file, not here.

For tests, I want a Robolectric test that exercises this file's behaviour. It should grant storage, reset the DatabaseHelper and AppDirectories singletons, and put the DownloadManager status back. Then it should create files in the music directory under the encodeText-derived name, including a title with a "/" in it, plus a ".temp" variant. It should then call each delete path. The test should check three things: the matching files are gone, rows with downTag "2" or "3" survive deleteAllDownloads along with their files, and each path posts its UI_DOWN_* payload. It should also check that the category event is still posted after a failed query.